Callers that hold an editor row can't give a link preview row its response/share action through one shared contract. They have to know the concrete holder class and its own method name. Link preview rows should accept that action the same way picture and video rows do.

Today LinkPreviewViewHolder takes its response/share action only through setLinkListener. That method stores the listener and rebinds the web content stub. MediaItemViewHolder has the same idea under setItemListener. Because of this, code that wants to wire a selection action into a row has to downcast to each concrete holder. It also has to remember a different method name for each one. The new per-kind interfaces (embed, comic panel, video) each declare setSelectionAction taking a Callback2Util.SelectionAction. The link preview holder should implement the embed one.

I'll make LinkPreviewViewHolder implement EmbedViewHolder. Its override just delegates to setLinkListener, so the stub rebind still happens and there is a single code path. I'm not renaming setLinkListener, because other callers probably still use it. Those call sites still need a look. A test should check that setting the action through the interface leaves the same listener in place as setLinkListener, and that the options button runs it.